In the purchase hall's expandable list, tapping "more" (txt2) on a group header sometimes opens the goods list for the wrong group. When the list reuses an existing header view for a different group, the "more" link keeps acting as the group that first created the view, so the typeIn sent to ListOfGoodsActivity is wrong. Each header should always open the list that belongs to the group it is currently showing, whether the view is freshly inflated or reused. Users should land on the category they tapped.

In getGroupView the adapter inflates the header layout only when convertView is null. Inside that branch it looks up txt, txt_vi and moretxt, attaches the click listener to moretxt and stores the holder with setTag. When convertView is non-null it only fetches the holder from the tag. So the listener is attached once per inflated view. The groupPosition it reads is the one captured when the view was first created, not the one being bound now. When ExpandableListView passes a recycled header for another group, the tap uses the old position's branch. The mapping is 0 → "2", 2 → "", 3 → "1", anything else → "null".

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is either created or fetched. The listener's mapping logic stays the same. One alternative the code suggests is storing the position on moretxt with setTag and reading it back in a single listener created at inflate time. That avoids a new allocation per bind, but the view already carries the holder as its tag, and this adapter allocates freely elsewhere. Re-binding the anonymous listener is the smallest, most obvious change and keeps the mapping in one place. groupPosition is probably already final for the anonymous class to compile, so nothing else has to change in the signature.

Edge cases: a fresh view now gets its listener set exactly once, after the tag is stored, so behaviour for non-recycled headers is unchanged. Groups 1 and 4, and any others, still fall into the "null" branch. I'm not touching that mapping. The method already resets visibilities on each bind for the same recycling reason, so the listener now follows the same rule. I'll add a short comment saying why the listener is set on every bind.

For the test, PurchaseTest currently calls getGroupView with a null convertView for each group, which never exercises recycling. I'll change the loop so each call for groups 1 to 4 passes in the header returned for the previous group. Then I'll click txt2 and assert that the started intent targets ListOfGoodsActivity with the expected typeIn: "null", "", "1", "null". Before this fix, the reused header would repeat group 1's value, so the test pins down that the current group position drives the extra.